The video info bottom sheet casts the shared `appContext` to `MyApplication` at three call sites: logging the rename-click event, logging the download-click event, and opening the download database to count running downloads. These casts are noise and tie the sheet to the concrete application class. If the application type ever differs, they would fail at runtime. The sheet should work with the plain shared context and behave exactly as before.

Right now the rename button logs "download_rename_click" with `appContext as MyApplication`. The download path logs "download_click" the same way, inside a 500 ms delay. Without waiting for that delay, the download path calls `DatabaseInstance.getInstance(appContext as MyApplication)` to run `getCountByRun()` before deciding whether to start a task. Those casts are the only reason the `MyApplication` import is here. I'm not adding an overload or a new accessor. I'll pass `appContext` directly at all three sites and drop the import.

That only compiles if `logEvent` and `DatabaseInstance.getInstance` accept whatever type `appContext` is declared as, probably `Context` or `Application`. I still need to check those signatures. I also need to check that neither function needs something specific to `MyApplication`. If one does, the cast has to move into that function rather than disappear.

Nothing else about behavior should change. The event names stay the same, and so do the 500 ms delay, the permission check and the download-count logic. A test should confirm that tapping rename and download still logs the same event names. It should also confirm that the count query still runs against the same database instance.